Tapping or long-pressing a grid or list item does not work. The click handlers in the clickable adapter's view holder call something unclear named e() and pass e, where they should pass the tapped item's position and id. Taps should report the right item, so that tapping a hero opens that hero's wallpapers.

Right now onClick and onLongClick in the view holder hand the listener itemView, a call to e() and a field e. Those names are unclear. They probably don't resolve to the holder's current adapter position and item id, so a listener can't tell which item was tapped. The fix is to pass getAdapterPosition() and getItemId(), which are RecyclerView.ViewHolder's own accessors. I'm not going to cache the position at bind time, because that goes stale once the list is filtered. getAdapterPosition() reflects the item's current place after filtering, and that matters because the heroes list narrows as the user types a search. The long-click path keeps returning true, so a long press still swallows the follow-up click.

ItemClickAdapter has the same bug, and there this.a needs to become this.itemView as well. A test should tap a hero at a given position and check that the title reads "Wallpapers of" followed by that hero's name. It should also check that the request carries that hero's category.